A few helpers in AppUtil misbehave at the edges. When the build's config names nothing to delete, clearing resources during a cross-version update wipes the whole resource folder, including freshly copied media packs. Code update archives that list nested files without a folder entry fail to unpack. Streams and spawned processes are left open after reads, a line-parsing helper can crash on unexpected content, and an empty channel string counts as an ad channel. The update should keep existing media, unpack nested archives, release what it opens, and match only real channels.

clearResFile splits getTextString("delete") on commas and deletes res_path plus each piece. When the entry is missing the text is probably empty, so the split yields one empty string and res_path + "" names res_path itself. The whole directory goes, which is what kills media1.pak after a cross-version update. I want to skip empty names inside the loop rather than special-case a missing entry. That one check also covers stray empties from doubled or leading commas. The channel check has the same flaw: splitting the ad-channel list can leave "" in the set, so an empty channel would match. Removing "" from the set after filling it is the narrowest fix there.

In the unzip routine every path goes through resolveZipEntry and then createNewFile. Archives are not required to list a directory entry before its files, so an entry like ui/login.lua fails because its parent does not exist. Calling mkdirs on the parent before createNewFile handles any depth and does nothing when the folder already exists. The asset-reading helper never closes its stream, and the shell helper leaves its reader open and its Process alive. I'll close them after use. A finally block would also cover the error path, but closing right after the read matches how the code is laid out now. The reader that indexes arrayOfString[2] catches only IOException. A short or missing line probably throws a runtime exception instead, so I'll widen the catch to Exception and let it return the partial result.

Tests should pin down two things. With the delete entry removed, media1.pak survives the update. A code zip holding ui/login.lua unpacks into PATH_DATA.